Several test classes each carry their own private helper for fetching a URL's body, and they disagree on the charset: one decodes as UTF-8 and another as US-ASCII. Tests also hand-build the same WSRP request fragments. I want one shared URL-reading helper decoding UTF-8, so tests behave consistently.

Right now EntryPointsTest has a private read(String) that opens the URL, copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream in a finally block and decodes as UTF-8. WebAppTest has a near copy that takes a URL, throws Exception and decodes as US-ASCII. The copies have drifted, and any non-ASCII response would be garbled in WebAppTest. WebAppRunner is already the object both tests use to start the web application, so I am putting a public static read(String url) there. It keeps the same loop and the same close-in-finally, and it uses UTF-8.

A String argument fits the callers, which build URLs by concatenation. WebAppTest then passes base + "TestPage" straight in instead of wrapping it in new URL. The read loop stops when read returns a count of zero or less, the same as before. Both tests drop their private copies and the imports those copies needed. Alongside this I am moving the registrationContext and portletContext string builders into SoapClient so the tests stop repeating them. The existing assertions on page content and echoed text are enough to cover the move.